Our data-binding classes call click and visibility helpers through an unclearly named static class. That class lives under a Google measurement package and has the method names `l` and `d`. Nobody reading a binding can tell what those calls do. The calls should go to a clearly named helper in our own `app.util` code. Behaviour stays the same.

In ButtonPairBinding, the one-time block guarded by dirty bit 0x2 attaches the left and right click listeners through `B1_2.l`. It sets each button's text with `ViewUtils.setText` right after that button's listener. The other bindings use the same `B1_2.l` for clicks. They use `B1_2.d` to show or hide a view from a boolean. The helper's package suggests something unrelated, so the real cause is unreadable, misplaced code.

I plan to route these calls through `app.util.ViewBindingAdapters`, with `setOnClick` and `setVisibleOrGone`. That follows the existing `app.util.TextBindingAdapters` pattern. Here I swap the import and the two calls and leave the dirty-flag checks and text resources alone. The new methods need to match `B1_2`'s behaviour exactly, including a null listener, and that still needs a check. Every remaining `B1_2` caller, including the Kotlin PhoneVerificationBinding, has to move too. A test should confirm that clicks reach the listener after the first bind, and that visibility follows the boolean.